The parse-tree node for the switch statement (rule 28) carries the name ConditionContext, although it holds the switch token, a parenthesised expression and a case block. That name misleads anyone reading or extending visitors and listeners. The node should be named after the switch rule, consistently across parser, statement accessors, visitors, listeners and formatter.

Right now StatementContext returns a ConditionContext from both getSwitchStatement and operand. The parser's switchStatement method builds that same type for RULE_switchStatement, and visitSwitchStatement in the default visitor and in ParseTreeFormatter takes it too. The class itself describes rule 28, a switch with a case block, so the name is just wrong. It is also easy to confuse with ConditionalExprContext and ConditionalStmtContext. I am renaming the class to SwitchStatementContext rather than adding a new wrapper type, because a wrapper would leave two names for one node.

The rename has to be done everywhere at once. That covers the class and its constructor, both accessors in StatementContext, the parser method, the visitor signatures, the formatter import, and the listener callbacks. The listener callbacks become enterSwitchStatementContext and exitSwitchStatementContext in TreeListener2 and EmptyListener. Any other listener implementations, and callers of the old callback names, probably need the same update, and the compiler will find them. The rule index 28 and the token accessors stay the same. A test should parse a switch statement and check that the formatter output is unchanged. It should also check that the listener's switch callbacks fire.